Several classes keep a frame counter under the misspelled name `_tisk`: the game interface (where it drives the blinking "按5键继续" prompt), the colour-cycling helper, and the follow actor's catch timer. The name is unclear to readers and hard to search for. It should read as a tick counter everywhere, with no change in behaviour.

In GameInterface, `_tisk` is a private int. It only increments in the branch where `_namex` and `_flagx` are set to 150 and `_startPress` is set. The paint code then draws the continue prompt only when `_tisk % 5 == 0`. ColorFather bumps its own `_tisk` in `setColor`. FollowActor increments its `_tisk` and raises `_catchTime` every fifth tick. All three are private fields used purely as counters, so the misspelling is the only problem. I rename each to `_tick`. I keep the field itself rather than introducing a shared counter class, because each counter has its own increment condition and lifetime, and merging them would change timing.

Because the fields are private, every reference sits inside its own class. Still, I need to update the explanatory comment in GameInterface, which names the field, and I should probably grep the project for any leftover `_tisk`. No behaviour should move. A check worth keeping is that the prompt still shows one frame in five while the name is held at 150, and that `_catchTime` still advances once per five ticks.